The registration screen's helper classes do not line up with the screen. The retry button and profile-image loader expect an owner object that does not exist, and they reach for activity members under the wrong names. Registration should build and behave correctly: the registered person's photo appears in the profile picture, and Retry restarts the card scan.

Right now submitRegistration builds registerTask as an anonymous PersonRequestTask. On success, if imageUrl is longer than 10 characters, it hands RegisterMeActivity.this to ProfileImageTask. The retry listeners declare their owner as RegisterMeActivity.RegisterAction and read owner.activity, but nothing in the activity provides that type. They also call startRegistration, and ProfileImageTask sets profileImage. Those should be startCardScan and profilePic, which I still need to confirm are the real member names on the activity.

Rather than rewriting every helper to take the bare activity, I'll give them the owner they already expect. That is a small abstract inner class extending PersonRequestTask. It exposes the enclosing activity as both activity and owner, and keeps nin, mother and father as valueA, valueB and valueC. A named type instead of another anonymous class is what lets outside helpers declare it. The existing anonymous task then subclasses it. Inside onPostExecute, this now means that action, so ProfileImageTask receives the action rather than the activity. I need to check that ProfileImageTask's constructor accepts this owner type. A test should cover two things: after a successful registration with a long imageUrl, the decoded bitmap lands in profilePic, and the retry button calls startCardScan.